In AccountLinksViewModel, the Rx chains call unclear one-letter operators such as r, N, D and L where the real RxJava operators are meant. The code is hard to read and review, and probably does not compile against RxJava. The chains should use the proper RxJava operator names, with the same behaviour as intended.

The account-link flow filters the dialog result for 1. It then runs a step through a method called r that sets loading and looks up the matching link handler. That step returns the handler's createAuthRequest Completable, or Completable.error when no platform matches. After that come N, D and L with a success lambda and an error lambda. Read in context, these are flatMapCompletable, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. The social-auth chain lower down has the same problem: its D call sits between subscribeOn(io) and subscribeBy, so it is observeOn. I will rename each call to the real operator and leave the arguments, lambdas, threading choices and comments as they are. The chain keeps its existing subscribeOn(mainThread) before the filter, and I will not touch it.

Other view models, such as SuggestViewModel with f, T and I0, probably need the same cleanup, and so does InfantDateRule's Joda calls. A test should check that a result of 1 clears loading and reloads the account on success. It should also check that an unknown platform produces the "Не найдено такой платформы" error.